The app has a quotazioni screen for the active season's players, with search, ordering and a slide-in filter menu. There is no matching way to browse player statistics. Add a statistiche screen that looks and behaves the same: the same back, search, order and filter controls. It should order by fantamedia, goals and so on, filter by minimum fantamedia and role, and expand a row on tap. Both screens should feel like one feature. The quotazioni screen must keep behaving exactly as it does now, and its tests must still prove that.

Today `QuotazioniActivity` extends `Activity` directly and wires everything itself: the progress dialog, the list, the search `TextWatcher`, the order spinner, the role spinner, the `SlideLayout` menu state and the apply button. All of it hangs off screen-specific ids such as `quotazioni_listview`, `quotazioni_search`, `quotazioni_btn_filter`, `quotazioni_filter_role` and `quotazioni_filter_apply`. A statistiche screen needs almost exactly that shape. It differs only in the adapter, the order labels, the filters it hands over and what a selected row shows.

Copying the activity would duplicate around a hundred lines of listener wiring that would drift apart. Instead I'll pull the common part into an abstract base activity generic over a `BaseAdapter & Filterable`. Its subclasses supply `orderBy`, `setRowSelected` and `applyFilters`. For the base to find its views by one set of ids, the shared controls need neutral names: `info_listview`, `info_search`, `info_order`, `info_btn_filter`, `info_filter_role` and `info_filter_apply`. Controls that belong to one screen keep their own ids. Quotazioni keeps `quotazioni_filter_club` and `quotazioni_filter_min`, and statistiche gets its own minimum-fantamedia field. That means the quotazioni layout, and this test, must move to the `info_*` ids for the shared controls. The club and min lookups stay as they are.

`QuotazioniTest` also seeds the active season by hand in `failedLoadShowsToast`. It writes a string set containing a season JSON into the preferences file through `RuntimeEnvironment`. The new statistiche tests need the same seeding for season 2015, so that belongs in a helper, `TestSupport.storeActiveSeason`. This test will call it with "2014", and the `RuntimeEnvironment` and `Set` imports will go. I still need to check that the helper writes the same keys and the same `attivo` flag the app reads. Otherwise the failure case could pass for the wrong reason.

The quotazioni tests should pin down that the refactor changes nothing visible. The full list must still come in the same order. Searching "RI" must narrow it to Ferrari, Barbieri, Ricci and Marino. Club "Leoni" at position 2, minimum 10 and role position 2 must still chain down to "Greco 11". The 2014 season must still give the toast "Errore nel caricamento delle quotazioni". The role spinner positions must keep matching the `role_labels` order now that the base class fills that spinner. The order spinner must start on the adapter's own order, so that setting its selection doesn't trigger a spurious reorder.